The dashboard shows every tile in stored order. Hidden tiles appear even when they should not, and the ordering ignores tile positions. Locked tiles also still open their feature when tapped. The dashboard should show only visible tiles, in position order, with a hidden rule tile shown only once it is unlocked. Tapping a locked tile should do nothing.

Right now, when the setup loads, the fragment copies setup.getTiles() straight into mTiles. The existing comment says so: it keeps stored order rather than the position sort that filterTilesInBaseOfVisibility applies. So hidden tiles leak onto the dashboard, and the order drifts from what the backend intends. The helper already exists and already handles visibility and position. I will call it on the setup instead of rebuilding the filtering inline. It gives back visible tiles sorted by position, and it includes a hidden rule tile only when that tile is unlocked. I still need to check that it is null-safe on an empty tile list.

In the click handler, isLocked is read but never used, so a locked tile still goes on to resolve a class through Utils.getClassFromTile and opens it. I will return early when isLocked is true, before that lookup. The unboxing of tag_locked still throws if the tag is missing, so I should confirm the adapter always sets it.

Tests should check three things: hidden non-rule tiles are excluded, unlocked hidden rule tiles appear, and the list is ordered by position. They should also check that clicking a locked tile starts no navigation.